The articles list no longer builds against the current bridge SDK and the shared image loading utility. The thumbnail code still refers to the old presigned-URL response class and to an image-loader entry point that no longer exists. Article thumbnails should keep loading as they do today: through the signed URL with a stable per-article cache key, the image placeholder while loading and the default icon on failure.

Today the adapter in ArticlesFragment asks the CommonProvider for a presigned "thumbnail" URL for each article. On success it reads the URL from a PresignConstrainedUrlInfoResp and passes it to loadImage. On failure it sets icon_article_default. loadImage calls ImageLoader.buildRequest with the placeholder, the error drawable and a cacheKey, then into(imageView). The SDK's response data type is now PresignConstrainedUrlInfo in the model.bridge package, and DiscoveryFragment already imports it. ImageLoader now exposes load(context, url, placeholder, error, cacheKey), which returns a Glide request builder. That builder wraps the URL in a custom cache key so a signed address that changes on every request still hits the same cached image. So the compile breaks come from two renamed dependencies, not from a logic fault.

The smallest fix is to follow those names. I swap the import and the local variable type to PresignConstrainedUrlInfo, keeping getUrl(), and call ImageLoader.load(...).into(imageView) with the same arguments. I don't add a compatibility alias in ImageLoader; DiscoveryFragment already uses load, so a single entry point is cleaner. The success and failure branches stay as they are. A check should confirm that two different signed URLs for the same article resolve from one cache entry, and that a failed presign still shows the default icon.